The shared module classes have been moved and renamed. The base module now lives in a `base` package, and its parameter data structure is now exposed under a different field name. The transfer module type has been renamed as well. This GM program still imports the old `Bua3Module` and `TransferModule` types and reads `b£2$ds`, so it no longer compiles. It needs to point at the current module types and field so it builds and behaves as before.

Today this program injects a `Bua3Module` as `bModule` and a `TransferModule` as `transferModule`, both imported from the Aua3 and Bua3 gen packages. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against BLANK and calls `£iniztr` when the value is not blank. Further on, it passes that same language value into `transferModule.£a£bdsi.£a£bi_li`. Those module types and the `b£2$ds` field were renamed elsewhere, so these references now break. The sibling GM programs are being updated the same way: `BaseModule` from `module.base.gen`, `ua3Aua3B` from the Aua3 package, and the field read through `paramsDs`.

I'm doing a mechanical rename rather than any restructuring. The field names `bModule` and `transferModule` stay as they are, so nothing else in the class needs to change. The `£a£bdsi` structure and its subfields keep their names on the new transfer type, going by the other programs that use it unchanged. The `MuModule` import stays. I'll keep the `(QString)` cast on `££b£2i`. I should still confirm that `paramsDs.££b£2i` is the same type, so the cast and the `.ne(...)` comparison still work.

Other than these two reads, nothing else should depend on `b£2$ds`, but I'll grep the file to be sure. No behaviour change is intended. A check should confirm that the class compiles, that injection resolves both new types, and that `£iniztr` still runs only when `££b£2i` is non-blank. It should also confirm that `£a£bi_li` receives the same language value as before.